Many generated-style binding classes hide and show views through the `setGoneWhen` binding adapter. For most of them the wanted behaviour is a plain toggle: the view is gone when the computed boolean is true and visible when it is false. That covers profile fields on the my-page screen, progress bars on the web pages, dividers in the play option screens, search clear buttons and similar views. These call sites should go through the adapter meant for that plain toggle, so visibility behaves the same way everywhere. A few call sites that rely on `setGoneWhen` as it is today keep it.

Each binding's executeBindings computes booleans such as ageGone, countryUnknown, statusEmpty, premiumButtonGone, referralGone, notLoading or clearGone. It then passes them to `BindingAdapters.setGoneWhen` inside a dirty-flag check. In MyPageBinding that covers titleText, priceText, avatarImage, secondaryButton, mboundView12 and rankBadge under the 0x209 group, frameContainer under 0x219, and profileName under 0x261. The other bindings follow the same pattern. I want each of these views on the adapter for a straight boolean-to-gone toggle, `BindingAdapters.setGone`. My reading is that `setGoneWhen` probably carries behaviour beyond that toggle which these views should not get. Before relying on that, I need to read both adapter bodies and confirm that true gives GONE and false gives VISIBLE for `setGone`.

I am swapping the call per site rather than changing what `setGoneWhen` itself does. Several views still depend on it as it is. In MyPageBinding, the divider keyed on countryUnknown stays on `setGoneWhen`. In ProfilePopupBinding, secondView and nameView stay on it, and so do the divider, closeButton and buttonsLayout in MainFrameBinding. TeamDetailBinding keeps it for secondList and infoText. Changing the adapter globally would alter those views as well. Moving only the views that want the plain toggle keeps the change contained.

The boolean meaning must not flip. Every argument keeps its current value, so true still means "hide". That matters where the name reads inverted. ToggleIconBinding passes the inverse of checked, per its comment. Three of the web pages pass notLoading or viewModelLoadingNot. RouletteOptionFeeBinding passes viewModelNeedRouletteOptionFeeNot. I am not negating anything, and the dirty-flag masks and the order of calls stay as they are. In ProfilePopupBinding the avatarImage visibility is still set before its image URI. In MyPageBinding the profileName text is set under its own check before the 0x261 visibility check runs.

One edge case needs attention: the same boolean can now drive two adapters. countryUnknown drives priceText and avatarImage through `setGone` but the divider through `setGoneWhen`. ageHidden in ProfilePopupBinding drives overlayView through `setGone` but nameView through `setGoneWhen`. If the two adapters differ in more than naming, these pairs could briefly disagree. I should check that this is intended for each pair. The same pattern probably exists in other binding classes, and those call sites still need the same review.

A test should pin down three things for a representative set of views:
- true gives GONE and false gives VISIBLE after the binding executes. The cases should include inverted inputs such as ToggleIconBinding's unchecked state and the web pages' not-loading state.
- A rebind triggered only by an unrelated flag leaves visibility untouched. In MyPageBinding a referral-only change should not touch the profile views, as its comment states.
- The views that keep `setGoneWhen` behave exactly as before.